Screens that launch other activities pass their intent extras under hand-typed string keys. If a key is misspelled, the receiving screen quietly gets nothing. Each sender, including the track-order action in the order items screen, should use the key the receiving activity itself defines, so the two cannot drift apart.

Right now onTrackOrderClicked builds an intent for WebviewActiviy. It puts the header text and the tracking link under the literals "HEADER_WEBVIEW" and "URL_WEBVIEW". Nothing ties those strings to whatever WebviewActiviy reads. A typo on either side compiles fine and only shows up at runtime, as a blank title or a page that never loads. The fix is to reference constants owned by the receiver: WebviewActiviy.HEADER_WEBVIEW and WebviewActiviy.URL_WEBVIEW. WebviewActiviy is already referenced for the intent class, so this file needs no new import.

I'm keeping the constants on the target activity rather than in a shared constants holder. That puts each key next to the code that reads it. It also matches how the other call sites are being converted: OrderDetailsActivity.EXTRA_ORDER_ID, ProjectDetailsActivity.EXTRA_PROJECT_ID, CheckoutTemplateActivity's keys, and so on. WebviewActiviy has to expose those public static final fields, and its own reads need a look so they use the same fields. The constant values should probably stay equal to the old literals so that any sender not yet converted keeps working. A test can launch the track action and check that WebviewActiviy receives the header and the link under its own keys.